The Robolectric test helper's `await` returns as soon as its condition holds, even if other HTTP calls from the screen under test are still in flight. Their replies land later, during assertions or the next step, and make tests flaky. Waiting should end only when the condition holds and every outstanding call has finished and had its reply applied on the main looper.

Separately, four test classes each carry an identical copy of a `placeOrder` helper. Address tests need a similar way to seed a saved address. Both belong in the shared test backend so every test seeds data the same way.

Today `TestBackend` touches OkHttp in only one place, `dropRepliesOfEarlierTests`. It reads the private static `retrofit` field of `ApiClient` by reflection and takes the pincode Retrofit from `PincodeRetrofitKt.getRetrofit()`. For each non-null one, it polls that client's dispatcher until `runningCallsCount()` is zero, up to 500 sleeps of 20 ms per client. Then it resets the main looper's paused queue. `await` knows nothing of calls: it idles the main looper, checks the condition, and sleeps 20 ms between tries, for at most 500 tries.

That is the cause of the flakiness. A screen often fires several requests at once. The condition a test waits on, such as a row count or a text, may come true after the first reply while others are still running on OkHttp threads. `await` returns, the test asserts or clicks, and a late reply then repaints the view or opens a dialog underneath it. Because the main looper is paused, the late reply simply sits in the queue until something idles it, so its effect lands at an unpredictable point.

My plan is to pull the counting into one method, `runningCalls()`, that sums running calls across both Retrofits. Both places then use it. `await` will idle, then return only if `runningCalls()` is zero, the main looper reports `isIdle()`, and the condition holds. The `isIdle()` check matters because a call can finish and post its reply between `idle()` and the check. Without it I would see zero running calls but miss a pending message. The sleep becomes a small `pause()` helper shared by both loops. The cleanup loop becomes a single loop over the summed count, so the budget is 500 pauses in total rather than up to 500 per client. I considered keeping the dispatcher logic local and only adding a separate drain step to `await`. Sharing one counter keeps the two waits consistent, and the `Dispatcher` import goes away.

There are edge cases. `runningCallsCount()` does not include calls queued but not yet running. With default dispatcher limits that is probably fine for these screens, but I should keep it in mind. A screen that keeps polling the network would now never look quiet and would fail with "condition not met in time" instead of passing early. That is arguably the honest outcome, but any such test needs a look. Reflection failures still become `IllegalStateException`, and interrupts do too.

The four duplicated `placeOrder` copies move into `TestBackend` as a public static helper. The callers in `OrderListActivityTest`, `ReturnOrderActivityTest`, `ReturnOrderDetailActivityTest` and `OrderInfoActivityTest` switch to `TestBackend.placeOrder`, and their now-unused `HashMap`/`Map` imports go. The shared version posts `CustomerOrderSave` directly with customer, address, shipping, value, charges, mode, payment type and the line XML. It no longer adds each item to the cart first, and it drops the `OrderKey`, `DeliveryDate` and per-line key and mode attributes. I need to confirm no caller depends on the cart holding those items afterwards. A `saveAddress` helper posts `POSAddressesEntrySAVE` with the form's fields. I believe the customer's first address becomes the default, but that depends on the fake `Shop`, so I'll verify it there.

For tests, the order and return suites should still pass unchanged through the shared helper. The real check is repeated runs of screens that fire several calls: they should no longer see a late reply after `await`. A test that seeds an address through `saveAddress` should show that address as the default on the address screen.